In the message list screen, returning to it (for example after leaving and coming back) makes draft events, action mode changes and conversation deletions get handled several times. Duplicate refreshes and removals waste work and can cause flicker or inconsistent list state. Each event should be handled exactly once per occurrence, however many times the screen resumes.

This block in BaseMessageListScreen runs on every resume; the comment says the delete icon and title are pushed into the shared view model on each resume. Each time, it registers fresh observers with viewLifecycleOwner on messagesEvents.onDraftsDeleted, onDraftUpdated and onConversationsDeleted, and on messageListViewModel.actionMode. The view lifecycle does not end on a plain pause and resume, so the older observers stay attached. Observers pile up, and one emission then calls refreshItems, removeConversations or adapter.setActionMode once per past resume.

The least intrusive fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. The code stays where it is, and this owner ends up with exactly one observer. Moving the observation into onViewCreated would also work, but it changes when observation starts, and the nearby deleteDrawable and deleteTitle assignments seem meant to run per resume. I should check that nothing else in the fragment observes these same LiveData with viewLifecycleOwner, because removeObservers would drop those observers as well. A test should resume the screen several times, emit each event once, and check that refreshItems or removeConversations runs a single time.